The visual modules still depend on the module base class and the world-render event through meaningless names such as c357_p476 and c292_p0. The code is hard to read and review this way. The aim is for these modules to use descriptive, consistently named types, with no change in what they do.

TotemParticles extends c357_p476 and listens for c292_p0 in onRender3D. From how these are used, they are the module base and the 3D world-render event. The names say nothing about what they are, and the same types show up in JumpCircle, Trail, ItemRadiusEsp, ProjectilePrediction and RenderVisuals. The fix is to give them readable names, ModuleBase and RenderWorldEvent, and switch every reference at once, so nothing is left on the old names.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would leave two names for one type, and the event bus dispatches on the parameter type of the @Subscribe method. Because of that, every subscriber signature has to name exactly the type that gets posted. Helpers that take the event as a parameter, such as renderTrail in TrailModule, need the same update.

Nothing in this file's logic changes. The null guards and the "Кубики" mode check stay as they are. A test worth keeping is that onRender3D still receives world-render events once the module is registered. I also still need to check the imports in each file.